The safe-code update screen runs on its own MVP stack: a dedicated view interface, presenter, presenter implementation, model and pager adapter. These duplicate what the settings password flow and the shared view-pager adapter already do. Every change to how a code is sent to the server has to be made in two places, and the two stacks drift apart. The safe-code screen should use the shared password contract, presenter and model, and the shared pager adapter. Its behaviour must not change: three steps, the SMS shortcut, and the stored confirmation value after a successful update.

Today `UpdateSafeCodeFragment` implements `SafeCodeView`. In `initViews` it builds a `SafeCodePresenterImpl` over a `SafeCodeModel`, and the presenter registers itself through `setPresenter(Object)`, which casts the argument to `SafeCodePresenter` and hands it to `bindPresenter`. The three step views (current code, new code, confirm) go into a `SafeCodeAdapter` on the `MyViewPager`. When the server accepts the new code, `onCodeUpdated` writes md5(md5(newPassword) + salt) under "confirm_passw". None of this is specific to safe codes. The adapter only wraps a list of views, and the presenter only sends a code to the server. That is why the stack duplicates the password contract under `ui.setting.password2`.

I plan to make the fragment implement `PasswordContract.PasswordContractView` and build a `PasswordPresenter` with a `PasswordModel`. The presenter field, `bindPresenter` and the cast in `setPresenter` all move to `PasswordContract.PasswordContractPresenter`. The callback becomes `onPasswordChanged`, and its body stays as it is. The pager gets `StaffVPAdapter(pages)` in place of the dedicated adapter. I could keep the safe-code classes and have them delegate, or push the salted hashing into the shared presenter. The first keeps the duplication I want gone. The second would add safe-code storage logic to a presenter other screens use. Keeping the hashing in the fragment's callback keeps the shared code generic.

The cast in `setPresenter` is the fragile spot. If `PasswordPresenter` passes itself as anything other than a `PasswordContractPresenter`, the screen fails as soon as it opens, so I need to check what the presenter's constructor passes back. The order in `initViews` also matters and must stay as it is. `signCode` has to be read from the arguments before `initPages`, because a value of "123" means the user came through SMS confirmation and the current-code step is skipped. `onPasswordChanged` relies on `newPassword` already holding the new code. The step-two listener sets it before moving to the confirm page, so that ordering has to hold.

The step listeners need the same switch. The confirm step calls `presenter.updatePassword(context, password)` once both entries match and shows `setting_safe_code_not_same` otherwise. The first step compares md5 of the entry against "confirm_passw". These listeners read package-visible fields on the fragment (`viewPager`, `presenter`, `newPassword`, `context`), so those fields must keep their visibility. `SmsComfirmFragment`, which leads into this screen, moves to the account contract in the same way. Once nothing references the old safe-code classes, they can probably be deleted, but I still need to check for other users.

A test should pin down four things. The presenter bound through `setPresenter` must be the one the fragment later calls. A successful update must store exactly md5(md5(new) + "YOUR_SAFE_CODE_SALT") under "confirm_passw". A `signCode` of "123" must skip the current-code step. The pager must still show three pages through the shared adapter.